The test classes in the acts package each open with a long list of single-class imports that has to be edited every time a test starts or stops using a class. We want their import blocks to use one uniform, compact style across these tests, without changing how any test behaves.

Right now LoginTest imports assertEquals, assertFalse, assertTrue and shadowOf one at a time, then single classes like Intent, EditorInfo, EditText, R, AppSettings, Test and Robolectric, with blank lines between groups. ForgotPasswordTest, PremiumTest, NewMainTest, CapturesTest and NewMainExitTest follow the same pattern. I'll switch these to package-level wildcards, one per package, listed in a single sorted block with no blank lines. The static imports become org.junit.Assert.* and Shadows.*. The explicit static imports of page, select, start and openDrawer from NewMainTest stay as they are.

The danger with wildcards is ambiguous simple names. android.app.* and java.util.* now sit together in NewMainTest, and R or Settings could in principle clash. I need to check that every name these tests use resolves to exactly one class. An explicit single-class import still wins over a wildcard if a conflict turns up. The tests themselves should not change, so the check is simply that the suite compiles and runs the same as before.